An SVG collage template crashes while its hole paths are built if a hollow hole (type Hole) names an SVG file that cannot be read or has no element in it. A hole like that should fall back to its declared rect, as it already does when no file is given at all. Then a missing or bad asset no longer breaks the whole template.

In SVGHole, the Hole case checks only that svgFile is non-empty. It then calls getSVGElement(assetLoader, svgFile) and goes straight to svgElement.toMagicPath(). When the asset cannot be read, getSVGElement returns null, so that call throws. The existing comment already admits this. The other branches, using `path` if set and otherwise the rect, are never reached in that case. I want an unreadable file, or one with no element, to count the same as an empty svgFile. So I'll resolve svgElement first, giving null when svgFile is empty, and branch on svgElement != null. The existing else-if chain then handles the fallback unchanged. A try/catch around toMagicPath would also stop the crash, but it would hide real faults in path conversion and still skip the path/rect fallback.

One edge case needs care. If a hole has both a bad file and a non-empty `path`, it will now take `path`, not the rect. That matches the no-file behaviour. The test should build an SVG Template at 100×100 with one Hole-type SVGHole pointing at a nonexistent asset, with rect (10,20,60,80). It should run TemplatePathUtils.createSvgHolePaths with PluginRegistry.getInstance() and scale 1, then check that the first path's bounds equal that rect. The test file needs imports for Rect, SVGHole and PluginRegistry.